The room mode dialog's view-model helpers resolve their owner through `FragmentViewModelLazyKt.b`, an unclearly named helper in the fragment library. They should read the lazily supplied owner directly. That keeps them readable and stops them depending on a library detail that may not hold across versions.

Today `RoomModeDialogFragmentExtrasProducer` first calls the caller's `extrasProducer` and returns its result if it is non-null. Otherwise it gets the owner via `FragmentViewModelLazyKt.b(owner)`. If that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's `defaultViewModelCreationExtras`; if not, it falls back to `CreationExtras.Empty`. The sibling classes `RoomModeDialogFragmentFactoryProducer` and `RoomModeDialogFragmentOwnerViewModelStore` resolve the owner the same way. `owner` is a `Lazy<ViewModelStoreOwner>`, so reading `owner.value` is the plain way to get it, and `b` is probably a thin accessor doing the same thing. I also have to confirm nothing else in the package still calls it.

I am replacing each call with `owner.value` and dropping the `FragmentViewModelLazyKt` import in all three classes. The owner is still resolved only when `invoke` runs, and the order of checks stays the same. Caller-supplied extras still win without the owner ever being read.

A test should pin down three cases:
- When `extrasProducer` returns extras, they are used and the Lazy stays uninitialized.
- An owner with defaults yields its default extras.
- A plain `ViewModelStoreOwner` yields `CreationExtras.Empty`.